The generated Tars request structs in the lorsaza package do not agree on their runtime library. They import codec classes from several unrelated packages with opaque or inconsistent method names. SyncUserFictionProgressReq is one of them: it extends TarsStruct from com.tars.tup.tars and calls single-letter methods such as g, f, z, y, k, j, i and h. I want these structs to build against the standard com.qq.tars.protocol runtime and its ordinary read, write, display and equals calls. This removes the patchwork of codec packages and lets the structs compile and interoperate alongside other Tars code.

Today SyncUserFictionProgressReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends TarsStruct. Every operation goes through one-letter methods whose meaning is unclear from the names. display calls _ds.g for tId and _ds.f for ts. equals calls TarsUtil.z on the struct and TarsUtil.y on the long. writeTo calls _os.k for tag 0 and _os.j for tag 1. readFrom calls _is.i with cache_tId and _is.h with this.ts, both optional. Sibling structs like HasSaleItemPermissionReq, GetEmoticonReq, GetRoomInfosReq, GetBlessBagReq and CommonReq import from four different codec packages. Some use a_2/b_2 names and some use readStruct/readObject. No single runtime serves them all.

I'll retarget the imports to com.qq.tars.protocol.tars for the streams and TarsStructBase, and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. I'll switch the superclass to TarsStructBase. Each call then maps to the overloaded form: display, equals, write and read. Overload resolution picks the struct or long variant from the argument type, so I don't need distinct method names. The wire layout must not move. tId stays at tag 0, written only when non-null. ts stays at tag 1 and is always written. Both reads stay optional (false). The unchecked cast in equals and the cache_tId prototype stay as they are. I'm not changing behaviour here, only which library is called. The other request structs need the same treatment so that the package links against one runtime.

A test should round-trip a request with tId set and with tId null. It should confirm that ts survives the round trip and that a stream missing tag 0 still decodes without throwing. It should also check that equals and display still work with the overloaded long variants, since the long path is the one most at risk of resolving to the wrong overload.